Our list adapters and item binders each extend a different homegrown base class (BindingAdapter, ItemBinder, BindingItemBinder, BaseBinder, BaseBindingAdapter), and each has its own bind signature. Move InviteAdapter, along with the others, onto the shared multi-type provider so that all rows are bound through one consistent, typed contract.

InviteAdapter currently extends BindingAdapter and overrides bind(binding: ViewBinding, data: Any, position: Int). It casts the binding to InviteItemBinding and the data to InviteUserData. The comment says those casts throw if any other row type reaches it. The other adapters and binders have the same shape, but they hang off several different base types, with some sharing one. I want every one of them on ItemViewBindingProvider from com.dorvilin.ui.adapter.multi, typed by its concrete binding. For InviteAdapter that means ItemViewBindingProvider<InviteItemBinding, Any>, with bindItem taking a BindingHolder<InviteItemBinding>, the typed binding, the data and the position.

I keep the data type as Any and leave the existing casts and body in place for now. That keeps the migration mechanical, and narrowing types can come later. The BindingHolder import becomes necessary. The ViewBinding import is probably left unused, and I should check whether anything else uses it. The registration code that used to hand InviteAdapter to a BindingAdapter-based list also needs a look, so that it accepts a provider. A test should confirm that an invite row still renders through the provider when given InviteUserData.